Unit tests for the music widget element cannot set its theme plugin, feed it a playback state or switch the music source, because these members are private. Test code in the same module needs to drive and inspect them directly, so the widget's rendering logic can be covered without going through the whole data pipeline.

Music3x4x02Element keeps its themePlugin field and the updateMusicInfo and updateMusicSource methods private. That state is reached only through receiveData and the playback callbacks. As a result, a test has to build a full ElementSourceBean map and simulate the music service just to check how a QQMusicUpdateState, or a null one, turns into UI, or to check that a source change swaps the icon and name and resets the album cover. The other element classes in this module are getting the same treatment, so I will follow that pattern. I will widen these three members to internal rather than adding test-only hooks or reflection. Internal keeps them out of reach of other modules, and it leaves the behaviour untouched.

Tests should pin down two cases. A null state is handled as a default, non-playing state. A failure in updateMusicSource is swallowed by runCatching and leaves the views unchanged.